SearchViewModel is built on the old binding.ObservableModel base. It exposes its state through getQuery() and setLoading() methods and calls an unclear Transformations.b helper. Search state should be plain properties on the newer observable base, so implementers can bind query, loading and toolbar visibility directly.

Today SearchViewModel extends ObservableModel and ScopeProvider. The query LiveData comes from getQuery(), loading is set through setLoading(), and searchResults() maps over getQuery() through Transformations.b, a name whose meaning is unclear. That call is meant to show getEmptyItems() for a null or empty query and search() otherwise. I want the interface on ObservableCallbacks, with state as properties: query, isLoading, a new showToolBar, and a read-only queryInput of type MutableLiveData<String>. The lifecycle-ktx switchMap extension on queryInput states the switching intent directly, so I use it instead of keeping the Transformations import.

Every implementer of SearchViewModel breaks. Each one has to drop getQuery() and setLoading() and provide the new members. Layouts and callers that used the old accessors need a look too. The empty branch has to keep treating null like the empty string. A test should check two things. An empty or null queryInput value should give getEmptyItems(). A non-empty value should switch to search(query), dropping the earlier source when the query changes.